OrganizationPermissions converts a role's permission array through an opaquely named helper, j_2.c, so a reader can't tell what it returns. The conversion should use the standard, readable Kotlin collections call. Null handling stays as it is, so maintainers can trust and follow the permission setup.

Right now the constructor-side logic walks organization, then getRole(), then getPermissions(). If any of them is null it calls setProjectPermissions(null), as the comment says. Otherwise it passes the String array through j_2.c from kotlin.collections. That name is unclear. Its role here is turning the array into the list that setProjectPermissions takes, and nothing at the call site says so. I'll replace it with ArraysKt.toList, which states that intent, and swap the import to match. The null-short-circuit condition stays exactly as it is.

Other files are getting the same treatment, with RxJava names renamed to Observable/blockingGet/observeOn, so this fits that cleanup. I still need to check whether j_2 has other callers before I assume the import can go everywhere. A test should pin down three things: a null organization gives null, a role without permissions gives null, and a populated array gives a list with the same elements in the same order. An empty array should give an empty list, not null.